The K22 review test does not cover the headset case. When a wired headset is plugged in, the review step should mix the recorded take with the accompaniment into the MP3 before saving it to my works and moving on to the upload page. This matters because the finished song should include the backing track, and today nothing checks that this happens.

Right now reviewSavesMp3AndGoesToUpload records a take through Sing.record(Sing.room()), starts services, clicks iv_save, and waits for the "保存成功" toast. It never sets up a headset, so it only tests the path where nothing is plugged in. That path may save the vocal take alone. The K22 story is about the headset case, where the vocal and the accompaniment are recorded separately and have to be mixed.

I want the test to set up a headset the way the phone reports one. So it switches on wired headset mode through the AudioManager and also sends a sticky HEADSET_PLUG broadcast with state 1, because the app might read either signal. After recording, I assert that the review activity's intent carries works_is_wired_headseton set to true. That proves the flag reaches the review screen before the save. The rest of the test should still pin down the toast and the move to the upload page. The doc comment needs updating to describe the mixing.